The message component proxy has to keep working with the reworked tab entity, which probably no longer offers the fragment and title getters it calls today. Registering message tabs and reading each group's on/off setting must behave exactly as before, including settings users have already saved.

Right now, registering a TabInfo puts the entity in messageItemEntities and its fragment, taken from getFragment, in itemFragments. The two lists stay aligned by index, and registering the same entity twice adds it twice to each. Later, each entity's enabled flag is read from PreferenceHelper under the key loginKey plus getTitle, and it defaults to true when nothing is stored. The tab entity now seems to expose the fragment through getLeft and the label through getText, so these two calls have to move to those accessors. I would rather not add the old getters back as aliases on the entity, because that leaves two names for the same value.

The main risk is the preference key. getText has to return the same string that getTitle did for each group. If it does not, every stored choice is silently missed and every group falls back to enabled. I still need to check that the entity's constructor maps its arguments the way I expect. A test should register an entity and confirm that the fragment list gets getLeft in the matching position. It should also store false under the login key plus the label and confirm that the group reads as disabled.